SantaPresenter still depends on the old santa packages. It uses their repository, its model classes and the generic GameResultView, and it calls base-presenter members that belong to the old API: fatalError, refreshScreenBalance and gameType. The Santa feature now lives under the com.melvorix.torsaria.features.santa packages, and the shared casino presenter is moving to a new error, balance and analytics API. The presenter should move onto the feature's own view, models and repository and use the current base-presenter calls. Its behaviour should stay the same, and it should keep compiling alongside the other game presenters now being migrated.

Today SantaPresenter extends NewBaseCasinoPresenter typed on GameResultView. It imports SantaRepository, SantaGame and SantaGameInfo from the old santadata and santa.model packages. On attachView it fetches info and passes the available game count, a flag, and the last stored userRate to viewState.showResult. The flag is true only while availableGames is above zero. Buying rotations resolves the active id first, then purchases. On success it refreshes the screen balance and shows the returned count the same way. A successful play logs analytics with gameType.getGameId(), stores result.userRate, and calls viewState.showWinnings. Every error path ends in fatalError.

The need comes from the wider migration. The Santa classes now live under com.melvorix.torsaria.features.santa. The view is SantaView, the info model is SantaResponse, and SantaGame and SantaRepository sit in their own subpackages. The other presenters are being moved the same way. SattaMatka, HiLoRoyal and BaseStepByStepPresenter replace fatalError with onGameError. They also replace their scattered analytics calls with torsaRiaAnalytics.logGamePlayed(type.getGameId()). So the base presenter probably no longer offers fatalError or gameType, and SantaPresenter would stop compiling if left alone.

I'll swap the imports and the generic parameter so attachView takes a SantaView. The view calls become SantaView's names: updateInfo for the count and enabled flag, and showGame for a finished game. onInfoLoaded takes a SantaResponse. I'm assuming it still exposes availableGames and userRate, which still needs checking. All three error handlers route to onGameError, and the comment on buyRotations should say so. For the balance refresh after a purchase, I'll call subscribeToBalanceUpdates. I still need to confirm it reloads the balance right away and doesn't just subscribe, because the old comment promises a refresh before the new count appears. One option is to keep thin aliases for the old base methods, but that would split the API that the sibling presenters are consolidating, so I'm not doing it.

The edge cases stay as they are. Zero available games still gives a disabled play flag. lastRotations is still replaced both when info loads and after each play, so a later purchase shows the most recent rate. The argument order quirk between the repository's rotation and play calls is untouched. I also need to check SantaView's updateInfo signature, since it takes a Long count, a Boolean and the rate. If its parameter types differ from those of showResult, the calls won't line up.

Tests should pin a few things down. Info with 0 games calls updateInfo with false, and a positive count calls it with true, in both cases carrying the stored userRate. A successful purchase triggers the balance update before updateInfo. A play logs logGamePlayed once with type.getGameId(), then calls showGame, and updates the rate used by the next purchase. A failure in info, buying or playing reaches onGameError.